Teradata version strings are parsed incompletely: only the major number is kept, so minor and build numbers are always zero. The numeric version identity used for comparisons also collides for two-digit parts. Versions like 16.20.xx must parse fully and compare correctly.

Right now the parser in TeradataVersion reads only versionParts[0] and hard-codes minor, buildMajor and buildMinor to 0. Every server of the same major version therefore looks identical, and any feature gating on minor or build is wrong. I'll parse the second and third parts, and take the fourth only when versionParts.length > 3, defaulting it to 0. Indexing [1] and [2] directly assumes at least three parts. The surrounding length check still needs a look to confirm that holds. Non-numeric later parts probably get wrapped like the first one, as the existing comment describes for "x.10.00".

getVersionIdentity has a separate bug. Its weights of 1000/100/10/1 let parts overlap as soon as minor or a build part reaches 10, so a version such as 15.10 can collide with or outrank 16.0. I'll give each part two decimal digits with weights of 1000000, 10000, 100 and 1. This keeps the simple integer ordering callers rely on, rather than switching to a field-by-field comparator, and it holds while minor and build parts stay below 100. Tests should cover three- and four-part strings, a missing fourth part giving 0, and identity ordering across two-digit minor and build values.